When a room's mic charm PK closes, its result lists only the guests on seats 1 and up. The owner also sits on his own seat, but he is left out. The result should cover every seated user, the owner included even with zero charm.

Today the mic charm PK test gifts 300 charm to the user on seat 2 and 100 to the user on seat 1. It then expects getMicCharmPKResult to return exactly those two entries, highest charm first. The owner is seated on his own seat, yet he never appears. The cause is probably that the result is built only from the numbered guest seats, so the owner's seat is skipped. The new PK seats layout puts the owner's seat above the team seats, so a result without him no longer matches what the room shows.

I want the owner's seat included like any other occupied seat. With no charm, he should sort after the guests. I still need to check where the result list is built and how ties and empty seats are handled. The test should pin down the full ordered list: seat 2 with 300, seat 1 with 100, then the owner at index 127 with 0.